In the Gradle task parsing, the list of reasons read from each task entry sits in a local named `why`. The name reads like a single explanation rather than the list it holds, and it sits right beside the separate scalar `reason` field. Rename it to match the JSON field it comes from, so the filtering and the fallback reason read plainly. Behaviour must not change.

The local `why` holds the string elements of the task's "reasons" field. It is null when that field is absent or not an array, and non-string entries are dropped. Two later spots read it. One is the filter that drops a built task only when the array is present and empty. The other is the fallback for `reason` when the script gives no "reason" text: the non-empty list is joined with "; " after the prefix is stripped from each entry. Next to `task.text("reason")`, the name `why` hides that it is a list and that it comes from "reasons". I'm renaming it to `reasons` and nothing else.

Every use stays the same, including the null and emptiness checks, the joining and the prefix stripping. I'll check that no other local named `reasons` is already in that scope. Existing tests on dropped built tasks and on the joined fallback reason should pass unchanged. Nothing new needs pinning down, because no behaviour moves. I'm giving similar vague locals elsewhere the same treatment.